Several map-screen routines misbehave. Saving from the game menu always says the game was saved, even when writing the record fails, and a failed save can leave the record store open. When a city picks among several free heroes by weight, a roll on the edge of a hero's weight picks nobody, so a roll of 0 never selects the first hero. The "higher of intelligence and force" ranking stores only intelligence as the best so far. The attack-target scan can end on an empty neighbour slot (-1). Each case should behave as described.

Right now saveGame is void. It deletes the "sanguo" store, writes one record so loadGame can read id 1, and closes the store at the end of the try. Its catch block is empty, so any exception skips the close and nothing reaches the caller. Menu case 1 shows messages[23], calls saveGame and then always shows messages[24]. The player is told the save worked even when it did not, and the store may be left open. I want saveGame to return a boolean. On an exception it will try to close rs inside its own guarded try, because rs may still be null or already closed, and then return false. After a normal close it returns true. In the menu I can pick the text from the return value, messages[24] on success and a short failure string otherwise, and keep startMessage as it is. Returning a result is simpler than moving the exception handling into the caller, and it matches how the settings save elsewhere now closes its store on failure.

The weighted pick among free heroes in queues[2] adds up intelligence plus force as the total, rolls, and then walks the queue with a running acc. The test is roll > acc && roll < acc + weight, so both ends of every band are excluded. A roll equal to acc, including 0 for the first hero, or equal to acc + weight matches no hero, and preferredTarget stays at whatever it held before. I am making both comparisons inclusive. Each shared edge then matches two neighbouring bands, but the loop keeps overwriting preferredTarget, so the later hero wins at that point and no roll is lost. I will also fix the comment's example ranges. How the roll is drawn against total still needs a look, so I am not claiming anything about its upper end.

In the hero-ranking switch, case 2 compares bestValue with Math.max of stats 0 and 1, but when it wins it stores only heroStats[hero[0]][0]. A hero whose force is the higher stat then leaves a bestValue that is too low, and later comparisons go wrong in both the highest and the lowest direction. The stored value should be the same max expression that the comparison uses.

In the attack planning, the neighbour loop checks city.data[i] != -1 only on the own-colour branch. Every -1 slot drops into the else branch and can become enemyCity, and after that cities[enemyCity] is indexed with -1. Guarding the else branch with city.data[i] != -1 makes enemyCity the last real enemy neighbour, or leaves it at -1 when there is none. Code further on probably already handles -1 as "no enemy", but I should check that.

Callers of saveGame other than the menu, if there are any, still compile, because a boolean return can be ignored. I should still search for them to see whether any of them ought to report a failure too. The comments on saveGame, the menu case and the neighbour scan need updating so they stop describing the old behaviour.

A test should place two free heroes in queues[2], force a roll of 0 through GameCanvas.random, and assert that pickBestHero's preferredTarget is the first hero. A save test could make the store fail and check that the result is false and the failure text is shown. The max fix and the neighbour guard each deserve a small direct check: a force-heavy hero should set bestValue to its force, and a city with -1 slots should never end with enemyCity pointing at one.